The user pages reach the session helper as withSid, imported from the common util package, yet they treat its argument as a user id. Their call sites should read under a name matching that meaning, with behaviour unchanged, so the code stops misleading readers.

Today ChargeHistoryFragment's refreshData wraps its getPurchaseLog call in withSid from app.common.util, and names the lambda parameter userId. Qa10Fragment's saveProfileInfo does the same. The helper's name speaks of a session id while the pages use the value as a user id. I want the user-facing code to say what it means. I don't want to rename withSid itself, since other callers probably depend on it. Instead I add a thin withUserId in the app.util file that already holds openUserPage. It keeps withSid's signature, a suspend block taking the sid string and returning Call<ApiResponse<T>>, and delegates straight to withSid.

Because it only delegates, the failure path in refreshData stays as it is. On failure the list and the empty view keep their previous state. Only the imports and call names change in the two fragments. Other callers of withSid probably deserve a look for the same mismatch. A test should pin down that withUserId passes the same id and returns the same result as withSid.